The shared click listeners in the activity package, NavClickListener among them, call static per-activity helpers such as the camera's flash-on handler and the cover-paint withdraw handler, and these no longer line up with the activities. Clicking through these listeners should run exactly what each activity's own button does, and the module should build again.

NavClickListener switches on `kind`. Kind 0 calls `PtCameraActivity.onFlashOnClick(activity, v)`. Kind 1 calls `PtCoverPaintActivity.onWithdrawClick(...)`. Kind 2 calls `getVm().retry()` on a `BaseVMActivity`, and any other kind finishes a `WebAct`. Those static entry points probably no longer exist. The activities now attach their behaviour as listeners on their own views, so the helpers duplicate logic that the views already own.

My fix is to look up the view the activity wired and call `callOnClick()` on it: `R.id.openFlashAction` on the camera and `R.id.withdrawAction` on the cover-paint screen. That keeps a single source of truth for the behaviour. I apply the same change across the sibling listeners.

There are edge cases. If the id is missing from the current layout, `findViewById` returns null and the Kotlin call throws. I need to confirm both ids exist in every layout variant. If no listener is set yet, `callOnClick` quietly does nothing. The accessor on `BaseVMActivity` is probably named `getVM` rather than `getVm`, which still needs checking.

Tests should pin down three things: kind 0 turns the flash on, kind 1 withdraws a stroke, and kind 2 triggers retry.